In the shortcut-building code, the local builder is named `shortcutInfoB`, which is a truncated, unclear name. It should read plainly as the builder for a shortcut's info, so the icon-setting and build steps are easy to follow. Behaviour must not change.

For each bean, the loop creates a `ShortcutInfo.Builder` keyed by the bean's subCode text. It sets the short label, long label and intent. Inside a try it loads a 500 by 500 bitmap and sets it as the icon. If that throws, the catch sets the `icon_service_loading_fail` resource instead. Then it builds the info and adds it to `shortcutList`. The builder variable is called `shortcutInfoB`, and that trailing "B" makes a reader stop to work out what it is. I'm renaming it to `shortcutInfoBuilder`, which is the same kind of cleanup as renaming `invoiceIPS` to `allowedInvoiceMaterial` in the invoice screen.

The variable is local to the loop body, so only its declaration and its three uses change: the two `setIcon` calls and the `build()` call. No shadowing or outside reference is possible. This is a pure rename, and the same shortcuts should still be produced, including the fallback icon when loading fails. A compile check is enough, and there is no new behaviour for a test to pin down.